The album-list screen keeps a static reference to itself, `mFriendCycleAlbumAty`. The select screen uses it to close the album list once a selection is confirmed. The name points to a "friend cycle" feature that has nothing to do with the generic photo album. It should be renamed to match its class so readers and tests are not misled. Behaviour stays exactly the same.

`PhotoAlbumAty` sets its static self-reference in `onCreate` and clears it in `onDestroy`, but only if it still points to this instance. `PhotoAlbumSelectAty` finishes it after the user confirms a selection, guarded by a null check. The field's name is the only problem: `mFriendCycleAlbumAty` suggests a feature-specific screen. I'm renaming it to `mPhotoAlbumAty` rather than adding a getter or some other finishing mechanism, because the plan is a pure rename with identical semantics. The null check and the identity check in `onDestroy` stay as they are. While I'm in `PhotoAlbumSelectAty`, I'm also replacing the literal broadcast action and extra keys with `StaticVarible` constants. This probably needs a check that those constants hold the same strings as before ("nrb_choose_photo", "msg", "type", "idcertify"), so existing receivers keep matching.

Because the field is public, every reference has to change, including this test. It reaches into the static field to tap the first album in the grid, in both the normal photo flow and the oversized-JPEG flow. The tests should keep pinning down the same behaviour: after `s.follow()` the album activity is live and reachable through the renamed field, and tapping its first child leads to `PhotoAlbumSelectAty`. I'll search the project for any remaining uses of the old name.